Instrumented tests that open a vault item are flaky. The tap on the item's cell is sometimes lost while the cell is still changing as its thumbnail arrives, and the test then times out waiting for the cover. Opening an item in tests should work reliably.

Today openVaultItem first waits until the number of "Portada protegida" nodes equals the number of "Cifrada" cells, as a sign that every thumbnail has loaded. It then clicks the cell at index once and waits for a "Portada" node. That single click still races: the cell can keep recomposing after the count check passes, and a tap that lands while the cell changes is dropped. Nothing ever retries, so the last wait just runs out. Counting thumbnails is only a proxy for "the cell is stable", and it is a weak one.

Rather than hunt for a better stability signal, I'll move the click inside the until loop. Each round re-queries the cells, clicks index only if that many cells exist, calls waitForIdle, and reports whether the cover is showing. A lost tap then just means another round, and the retry only happens while the list is still present. Once the item opens the cells are probably gone, so the size guard skips any further click instead of throwing. The function's callers should see the same behaviour, just without the flakiness.